The change-password callback's error handling fetches its log message and toast text by raw numeric resource IDs. Those integers break silently whenever the resource table is regenerated, so the wrong text or a crash could appear. It should reference the named string resources.

In ChangePwdResponseCallback, the catch block calls this.activity.getString(2131165490) to build the JLog error line, which has the raw response appended. It calls getString(2131165489) for the toast shown through CommonUtils.showToast. These literals are only valid for one particular build of the generated R class. Adding or removing any string can shift them onto unrelated text. They can also point at nothing, which would throw inside an exception handler. The same two literals appear in the other network callbacks, ChangePhoneCallback, SendCodeCallback, ModifyLogLoadCallback and others. They map to R.string.string_response_parse_error and R.string.string_response_error.

I want to keep behavior identical, so I import com.elsaria.yitengyunfu.R and swap in those two constants, and leave the surrounding logic alone. I am not inlining literal text, because that would lose localization. The sibling callbacks get the same substitution so that every callback uses the same two resources. A test should force a malformed response through this callback and check that the toast shows the string_response_error text.